On the referral program screen, typing a friend's referral code and tapping Submit does nothing useful: the friend's referral count never goes up, the code is never marked as applied, and the enter-code section stays visible. The screen also still reaches its views through Kotlin synthetic properties, which stands in the way of moving the project off that deprecated mechanism. Submitting a code should credit the friend and mark this user's code as applied. The rest of the screen (back button, title, own code, copy, share, referral count) should keep working.

Today `ReferralProgramFragment` sets up its header, own referral code, HTML description and click listeners in one setup block. It reads every view through `requireView().imgMenu`, `tvReferralCode`, `rlEnterCode` and the other synthetic properties from the `fragment_referall_program` layout import. The `tvSubmit` branch of `onClick` runs a try/catch and then writes a value under `aiven/referralCount`. It never calls `submitReferralCode()`. That function already holds the real flow: it queries `users` by `referralCode` equal to the text in `etReferralCode`. Its completion callback hides `rlEnterCode`, shows "Code Applied" on `containerReferProgram`, and sets `codeApplied` to true. Since nothing calls it, tapping Submit has no visible effect. That is the main bug. I call `submitReferralCode()` in the submit branch, right after the try/catch. I leave the surrounding code in that branch as it is.

The second need is removing the synthetic import. Once the Kotlin Android extensions go away, every `requireView().someId` access stops compiling. Probably the build configuration drops that plugin elsewhere, and that still needs a look. One option is to switch the fragment to view binding. That means enabling the feature, keeping a binding field and clearing it in `onDestroyView`. It is a bigger restructure than this screen needs. The fragment already uses `requireView().findViewById<RelativeLayout>(R.id.rlEnterCode)` inside the completion callback, so `findViewById` is the pattern the code already points to. I convert each access in place and keep the call sites where they are.

The generic type on each `findViewById` must match the layout, or the lookup fails at runtime with a cast error. From the existing usage, `imgMenu` and `imgCopy` are `ImageView`s. `tvTitle`, `tvReferralCode`, `tvDescription`, `tvShareVia`, `tvSubmit`, `tvReferralCount` and `tvNowYouAre` are `TextView`s. `btnShareOther` is a `Button`, `rlEnterCode` is a `RelativeLayout`, and `containerReferProgram` is a `LinearLayout`. `etReferralCode` is an `AppCompatEditText`, whose import already exists. I still check these against the layout XML. That means importing `Button`, `ImageView` and `TextView`. Choosing a supertype is always fine, for example `TextView` for a view that is really a subclass. A sibling type is not.

Edge cases: `submitReferralCode` and the latest-count lookup call `requireView()` from Firebase callbacks. If the user leaves the screen before those fire, `requireView()` throws. That risk was there before and this change does not make it worse, but it is worth noting. The `!!` on `containerReferProgram` in the snackbar calls stays. `findViewById` returns a platform type, so it still compiles. The code-applied check at startup still hides `rlEnterCode` when `preferenceProvider.getUser()?.codeApplied` is true. The referral count text keeps its exact format, "Referral Count :" followed by a space and the number. `tvNowYouAre` still appears only when `referralCount >= 3`.

Other screens that used synthetics probably need the same conversion in other files. Those files have to be checked on their own, because any leftover synthetic access will fail to compile once the plugin is gone.

A test should drive the real flow. It seeds a friend in `users` with a known `referralCode` and a count of 2, opens the referral program screen, and checks that `tvReferralCode` shows this device's own code and `tvReferralCount` reads "Referral Count : 0". It then taps copy, enters the friend's code into `etReferralCode` and taps `tvSubmit`. After that it should assert that the friend's count went up, this user is marked `codeApplied`, the enter-code section is hidden, and "Code Applied" is shown. Running this under Robolectric also catches a `findViewById` type mismatch in the views the setup code touches, though the setup code does not touch every view.